Several verification methods take a list parameter to collect diagnostic messages. Examples are the EntryReader signature, timestamp and data checks, HashAlgorithm.checkValidity, MessageImprint.validateCertificates and the OCSP response extensions. The element type of that list is called Certificate2, but what it holds is coded verification messages, not certificates. Callers read these signatures wrongly. The type should carry a name that says what it is, and every API that exposes it should use that name.

Today the EntryReader interface declares verifyWithValidator, verifyWithData and verifyDigest with a List<Certificate2> parameter. Its default methods verifySignature and verifyTimestamp pass that list straight through. The parameters are called certs or certificates, but the contents are not certificates. HashAlgorithm.checkValidity adds new Certificate2(0, problem) to the same kind of list before it throws. SignatureVerifier builds Certificate2 entries from bare codes such as 2008 and 6028. So the class is really a code plus optional text, and its name hides that. I am renaming the type to VerificationMessage everywhere.

I am not adding a second class and converting between the two. Every producer and consumer I can find, including CmsSignatureData, MessageImprint, OcspResponse and SignatureVerifier, already treats the list as messages. A straight type rename keeps behaviour the same, and the compiler catches any place I miss. The interface and all implementations have to change together, or the @Override methods in CmsSignatureData stop matching. Other implementers and callers probably exist and still need a look. I am keeping the parameter names certs and certificates for now, to keep this change a pure type rename. No logic changes. The existing Asn1CryptoTest checkValidity test should pass unchanged once it declares List<VerificationMessage>. It still checks that the call throws once the validity date has passed.